The splash screen can move on twice: if the 8-second timer fires first and a network callback arrives later, or the reverse, the next screen starts again. The express brand lists also grow on every start, because the server's list is added on top of the cached one, so brands show up twice. And when auto-login finds an expired user, or the user logs out in Settings, the receiver address table is left behind for the next account. The splash should move on exactly once, brands should appear once, and logging out should clear all local contact data.

Right now `redirectTo` sets `isIntentMainTab` and then reads "One_Install" to choose between the guide and the main tab. The comment says the timer checks the flag so it won't navigate after a callback already has. But nothing stops the opposite order: the timer can go first and a later callback from automatic login or the configuration request can still call `redirectTo`, starting the next screen a second time. The timer runs on its own thread and the callbacks run on the UI thread, so two calls at almost the same moment could both get past a plain check.

I plan to put the guard inside `redirectTo` itself. It becomes `synchronized`, returns at once if `isIntentMainTab` is already true, and sets the flag otherwise. That way whichever caller arrives first wins and every later one does nothing, so I don't need to add a check at each call site. The timer's own check probably becomes redundant, but it does no harm. I'll rewrite the field and method comments to say that only the first call moves on.

In the 507 branch the code deletes all packages and the `WhiteNumberDao` table, logs out, and then redirects. The receive-side store behind `DbReceiveManager` also has a `DeleteWhiteNumberDB`, and it is never cleared there, so the next user could see the old account's data. I'll add that call next to the existing deletions. `SettingActivity`'s logout has the same gap and needs the same line, so both logout paths clear the same set of tables.

For the brand dictionary, `setDictionaryTableValue` always takes the application's four existing lists and appends to them. The cached call (`isGetDictionaryTable` true) runs first and fills them, and then a non-empty server reply appends the same brands again. I don't want to clear the lists at the start of every call, because the cached path should still build on whatever is there. The smallest change is to start from fresh lists only when the data comes from the server, using `!isGetDictionaryTable` next to the existing null checks. A server reply that is null or empty is still ignored, so the cache survives a bad reply. The four lists are still replaced together, so entry i stays the same brand across all of them. I'll update the method comment to describe replace rather than append. I still need to confirm that the lists are written back to the application after filling, since the replacement only matters if the new lists are stored.

There are edge cases to keep in mind. If the guide path runs on the first install, the guard must still let that first call through, and it does, because the flag starts false. If the 507 path calls `redirectTo` after the timer has already moved on, the logout and table wipes still happen and only the navigation is skipped, which is the behaviour I want. With the synchronized method, a timer call and a UI-thread call that overlap can no longer both see the flag as false.

A test should start `Welcome_Animation` and check that exactly one next activity is started even when both the timer and the callback fire. It should also check that after a cached load and then a server load, each brand code appears only once. For the expired-user (507) path and for Settings logout, it should check that packages, the white-number contacts and the receive table are all empty afterwards.